MySpellingActivity uses a list spacing decoration from app.picker2 by a name that probably no longer matches the class the package provides. The screen should build again and still put the same 8-unit gap between items in its spelling list.

MySpellingActivity imports ItemSpacingDecoration from app.picker2 and attaches it to the RecyclerView with a value of 8, right after setting MySpellingListAdapter. The spacing class in that package is probably now called SpaceItemDecoration, or that is the name the project settles on. If so, the old import no longer resolves and the activity fails to compile. The fix is to point the import and the constructor call at SpaceItemDecoration and keep the argument of 8. I prefer this to keeping a second class under the old name, because two decorations doing the same job would drift apart.

I still need to check that SpaceItemDecoration takes a single int and reads it the same way as before: the same units, and applied to the same sides of each item. Any other screen that still refers to ItemSpacingDecoration needs the same update. A quick check should confirm the list renders with unchanged gaps between items.